The adapter and the content provider are full of explicit (String) casts on values that are already typed: elements pulled from the servicios and galeria lists, and path segments taken from a Uri. These casts are noise. They trigger redundant-cast warnings and make the code look as though the collections were raw. They should go, with behaviour left exactly as it is.

In ConcesionariosDBAdapter, the code builds a dash-joined string from getServicios() and a semicolon-joined string from getGaleria(). Each element passes through a (String) cast before StringBuffer.append. This happens twice: once in the bulk insert loop over concesionario, and once in the single-record path using concesionarios. The getters probably return generic List<String> now, so the cast adds nothing. The same goes for url.getPathSegments().get(1) in DBHelper's query switch, since getPathSegments returns List<String>. I'll drop every one of these casts and leave everything else in those blocks alone: the separators, the check that skips the separator after the last element, and the appendWhere calls.

There is one edge case to confirm first. If either getter still returned a raw List, removing the cast would make append(Object) bind instead of append(String). For String elements the output is identical. The only difference would be a non-String element: today it throws ClassCastException, afterwards it would be silently stringified. So I need to check the declared return types of getServicios and getGaleria before relying on this. Other files may carry similar casts and should get the same cleanup. A test should check that a concesionario with several servicios and galeria entries produces the same joined strings as before, that an empty list still yields an empty string, and that a CONCESIONARIOS_ID URI still restricts the query to that id.